The H5 cover still listens to view-model events and state checks that the AR Giphy and camera view models no longer offer in that form, so it falls out of step with the other covers. It should hide and show the H5 entry from the same loading, busy and paused states the other covers use, so the entry never appears over a busy or paused camera.

Right now H5Cover observes getGiphyPanelVisibleEvent on the AR Giphy model and getMaskVisibleEvent on BaseBpCameraViewModel. Its visibility check hides ivH5Entry when the camera is recording video, capturing a movie, capturing a burst, or when isPanelShowing is true. Other covers such as TopBarCover are moving to getLoading on the Giphy model and isTimeLapsePaused on the camera model. So H5Cover is probably tied to members that are being dropped or renamed, and it would stop building or react to the wrong signal. The least risky fix is to point the existing observers and the check at getLoading, getBusyLiveData and isTimeLapsePaused, and keep the observer bodies and ANRTrace markers unchanged. Adding compatibility aliases on the view models would leave two names for one state.

One edge case: the busy observer unboxes its Boolean without a null check. I need to confirm that getBusyLiveData never posts null, or else guard it. I also need to check that getLoading means the same thing to this cover as the panel-visible event did. A test should post true and false to the loading and busy sources and set the time-lapse paused state, then check that ivH5Entry hides and reappears to match.